The animated recipe content still calls helper classes that the project no longer treats as the home of that code: a state-toggle factory, a callback factory, an icon-button wrapper, an info-panel renderer and an icon-content singleton. Other recipe-detail screens have already moved off the shared state-toggle helper, and these helpers are going away, so this file will stop compiling and stays out of step with its neighbours. Please point it at the actual implementations. Behaviour must not change: expanding, collapsing and dismissing should work exactly as they do now, with the same remembered-callback behaviour.

Right now, AnimatedRecipeContent builds two remembered toggles for expandedState. It calls StateActions.create with codes 20 and 21, and each toggle is rebuilt only when composerImpl.g(expandedState) reports a change or the slot holds the empty marker. The first toggle goes to RecipeInfoPanel.render along with the recipe, viewModel, pagerState, the expanded boolean and onAction. The second goes to IconActionButton.show, which uses ActionIconContent.INSTANCE as its content. The dismiss handler comes from CallbackActions.create(26, dismiss, composerImpl) and is keyed on the same change-or-empty check, and it is then passed to OverlayButton.render. The file needs these imports only for those calls, which tie it to the statehelpers, callbackhelpers and buttons packages. RecipeDetailContent already builds its controls toggle (code 19) with A.z_2.f instead of StateActions, so this file is the one still out of line.

My plan is to retarget each call and leave every argument as it is. StateActions.create(state, code, composer) becomes A.z_2.f with the same order, and the codes 20 and 21 stay. CallbackActions.create(26, dismiss, composerImpl) becomes R0.u_2.h(26, dismiss, composerImpl). The panel call goes to RecipePhotoScreen.PhotoSheet, and the button call goes to forms.ProtoFieldRegistry.iconButton with the same modifier, defaults and the trailing 0, 384, 4092 flags. I'm keeping the call sites as they are rather than adding a local wrapper. The remember blocks, the V/r group markers and the keys all stay, so slot layout and callback identity across recompositions don't move. Once that's done the three helper imports go.

The risky spot is the icon content. ActionIconContent.INSTANCE is replaced by RecipeDetailLambdas.ratingLambda. That name is unclear for an expand/collapse button, so I still need to confirm it draws the same icon and isn't a rating widget. The same check applies to A.z_2.f and R0.u_2.h: they should dispatch on the code the way the old factories did. If code 20, 21 or 26 maps to a different action there, the toggle or dismiss breaks quietly and the compiler won't catch it.

Tests should check three things. Tapping the panel toggle and the icon button each flips expandedState. The dismiss button calls onDismiss. The remembered handlers keep their identity across recompositions while their key is unchanged and are rebuilt when expandedState or dismiss changes. A screenshot of the button icon would catch a wrong content lambda.